Every activity that injects views through the `@ViewInject` annotation stops compiling. The annotation now takes its layout ID as a named `id` element instead of the implicit `value`. SettingsActivity and the other activities that use field injection need to match the annotation's current form so the app builds again. Behaviour must not change, and each field must still bind to the same view.

SettingsActivity declares eight public view fields, among them notificationLayout, modifyPasswordLayout, helpLayout, versionCodeText and loginText. Each is annotated with the positional form `@ViewInject(R.id.…)`. That form only compiles when the annotation's element is called `value`. The annotation now expects a named `id`, which is probably a rename or a move to a newer injection library, so these usages need updating. I could add `value` back as an alias on the annotation. That would leave two ways to say the same thing and make the injector check both, so I'd rather use the explicit `id =` form everywhere.

The edit is mechanical. The field names, their public visibility and their R.id constants all stay exactly as they are. The same rewrite applies to LoginActivity, RegisterActivity, DepositActivity, CertificatePhotoActivity and the other XyBaseActivity subclasses, and probably to fragments or adapters that use the annotation too. A project-wide search for the positional form should confirm none are left. A test should open SettingsActivity and check that each annotated field is non-null and bound to its declared ID, for example that loginText is the view with tv_settings_login.